In the phone-wait service rating screen, the method that submits an evaluation takes its argument under the vague name `str`. That name does not say what the string holds, which makes the submit path harder to read. The parameter should be named for the JSON payload it carries.

`loadDetailData` shows a progress dialog and posts to `NetLayerConfigParams.BASE_URL`. The request parameters come from `RequestParamsHelper.commitPhoneWaitRateServeEvaluateInformation(str)`, and a `BaseHttpResponseHandler` typed to `ReturnInfo` handles the reply. The string argument goes straight into that helper, which builds the evaluation commit, so it is probably the serialized evaluation payload. The name `str` hides that. I am renaming the parameter to `json` and updating its one use in the same method. That is the whole change.

I am leaving the method name, its `final` modifier and its signature type alone, so callers need no edits. Renaming `loadDetailData` itself or the helper would touch other code for little gain. Behaviour does not change: the same string reaches the same helper, and the dialog handling and callbacks stay as they are. No new test is needed. Any existing check that submitting an evaluation still posts and dismisses the dialog should keep passing.